Unsynced health data (hourly steps, meals, activities, water, sleep) does not reliably reach the server after upload failures. Once a few failures have happened, the device stops retrying for good, even after later syncs succeed. Recent hours of steps can also be left out of the upload. Uploads should be retried a few minutes after a server failure. A successful run should restore the full retry allowance so later failures are retried again. Steps from past hours should be uploaded as step summaries. Screen-based sleep detection and accelerometer step counting should be covered by tests as well.

Today the sync runs through syncWaterToServer and syncSleepToServer, with a pause between steps. Any failing upload calls setSyncFailed. That method reads a persisted "retryCount" and, only while it is below 3, marks localToServerSyncFailed and sets an alarm 5 minutes ahead through CommonUtils.setAlarm. Per its comment, each failing upload in a run uses up one retry. Nothing resets the counter. So after three failed uploads, possibly all in one bad run, the device never schedules a retry again, and that lasts for the life of the install. Also, once the cap is reached, localToServerSyncFailed is no longer set at all, so the run does not even register that it failed.

The fix is to reset "retryCount" to 0 at the end of a run in which no upload failed. The reset goes right after syncSleepToServer, inside the same try block, so an interrupted run does not count as a clean one. For that check to mean anything, localToServerSyncFailed must be set on every failure, whether or not a retry is still allowed. So I move the assignment out of the retryCount < 3 branch. I could reset the counter on each successful upload instead. But one family succeeding while another fails would then refill the allowance and allow unbounded alarms, so resetting only on a fully clean run keeps the cap meaningful. I will update the method's comment to say a run without failures resets the counter.

Separately, step summaries only reach the server if the hourly steps have been summed first. CommonUtils.startSyncIfRequired checks unsyncedRecordsPresent without doing that. Calling databaseHelper.calculateStepsSummary at its top means the connectivity and alarm paths both summarise the elapsed hours before deciding whether anything is unsynced. I should still check that calculateStepsSummary is safe to run repeatedly. It is now called on every connectivity change, and a second call should probably not double-count an hour.

Edge cases: five families failing in one run exceed the cap of three, so only the first three schedule alarms. The run is still flagged as failed, so the counter is not reset. A retry that succeeds with the counter at its cap must still bring it back to 0. The follow-up failure then has to schedule a fresh alarm, which is exactly the case that breaks today.

The test should seed one hourly step from two hours ago, a meal, an activity, a glass of water and a sleep record. It should make the stub server fail every Post, send CONNECTIVITY_ACTION, and run the resulting SyncInDBIntentService on its worker thread until it stops itself. Then it should assert that the server has no rows, that records are still unsynced, and that the next alarm is RTC_WAKEUP about 5 minutes out. Next, it clears the failures and fires that alarm. It then asserts a single step summary with StepCount 300 and the right CrnID, plus the calories, water and MinuteSlept values, that nothing is left unsynced, and that no alarm is pending. Last, a new glass of water with Water failing again must leave a pending alarm. That proves the counter was reset.

While I am here, I also want to pin down the screen-based sleep method, with "sleep_method" set to false. Unlocking, locking, then screen on and unlocking again should store one sleep starting last night. Five seconds of simulated walking on the accelerometer should give nine steps, both stored and broadcast, and the first broadcast should read "steps=1". Movement should not add another sleep under this method.